Screens that are already open do not see changes to the signed-in user. For example, hearting a merchant or an offer from another screen does not show up in an open favourites tab or wishlist until the screen is reopened. The observable user only hands out one snapshot. Subscribers should get the current user and then every later change, including sign-out, so open views stay in step.

Today getObservableUser defers to a single Observable.just of currentUser, falling back to userRealm, or completes empty when there is none. Every subscriber gets one value and nothing after it. Assigning currentUser is a plain setter, so nothing is emitted when it changes. I will keep a serialized BehaviorSubject of User? next to currentUser and make the setter emit each new value. getObservableUser then returns that subject, cast to Observable<User> to keep its Java-facing signature. The behavior subject replays the latest value to late subscribers, and serializing it guards against setters on different threads. One difference is that the old code also fell back to userRealm. The subject only carries what has gone through the setter, so I still need to check that the user is assigned at startup.

Signing out now emits null through a stream typed as non-null. The Func1 filters (PresenceChangeFilter, UserIdsFilter, NotificationsChangeFilter) must take User? and handle null safely. Other subscribers probably need the same review. Tests should pin that a heart toggled elsewhere, a merchant or a voucher, shows up in the already-open favourites list and wishlist.